The lesson-comment test in WebviewActivityLessonTest ends as soon as the backend has the posted comment. It never waits for the comment screen to finish handling the reply. So the screen can still be working when the test ends, which risks flaky or leaking runs. The test should wait until the screen has fully taken in the posted comment before it checks the backend.

Right now the test types into add_comment_edit_text and clicks add_comment_btn. It then polls with LibraryFragmentTest.until until BackendServer.discussionComments("post-acme-intro") contains the text. The server stores the comment before the response reaches CommentDetailActivity. So the condition can become true while the activity is still adding the comment to its list and clearing the field. The test then finishes with that work still pending, and it can spill into teardown or the next test. The other test change, which destroys the sample reader before opening another, looks like the same kind of cleanup.

I'll keep a reference to the EditText and wait on its text length reaching zero. I'm taking an empty field to mean the screen has accepted the posted comment and emptied it. After that, the backend checks become plain assertions: the text is present, and the userId is user-riya. A brief comment will state what the wait means. If the field never empties, the wait should fail the test rather than the test passing early.